The Subscribe screen opens with no sign that it needs an internet connection, so a user without data just taps buttons that lead to a browser that cannot load. When the screen starts with no connection, it should show a dialog telling the user to turn on mobile data.

Right now Subscribe starts and only wires Button1 and Button2 to open the channel and the group in the browser. It never checks connectivity, so nothing warns the user when the device is offline. I want Subscribe, on start, to check network availability and, when there is none, to show a single dialog with the message "Please turn on our mobile data". That wording is what the test will assert, so it must match exactly, including "our". Showing the warning at start rather than on each tap keeps it to one dialog. The buttons still launch their intents as before, because the dialog does not block the existing flow.

The existing test becomes the place to pin this down. Under Robolectric's default environment there is probably no active network, so starting Subscribe should produce the warning. I need a dialogMessage helper in Host that reads the latest dialog's message, and that helper still needs writing or a check. The test asserts the message text and that ShadowDialog reports exactly one shown dialog, which guards against showing it twice. After that, the button taps should still yield the channel and group intents.